After the position models moved to Kotlin properties, the holdings screen's sort handlers no longer line up with the currency model's list accessor. Sorting a holdings or foreign-holdings section must still save the sorted rows back into the view model, so the detail dialog and the next refresh keep that order.

Both sort handlers, one for the holdings live data and one for mForeignHoldingModel, take the first entry of the section's currencies and call setList(ArrayList(sortList)) on it. Then they pass sortList as the payload to notifyItemChanged. The currency entry's type is probably now a Kotlin class exposing list as a var. If so, the Java-style setList call no longer matches, or it resolves to something other than the plain setter I want. I'll assign the property directly with list = ArrayList(sortList). I'm keeping the copy so the stored list and the adapter payload are separate instances. The safe-call chain is unchanged: if there is no first currency, nothing is written. An out-of-range parentPosition behaves as it does today.

The adapter call sites in the other screens are moving to setList(ArrayList(...)) at the same time, so they should be checked to match. A test should sort a section and confirm three things: the first currency's list holds the sorted order, it is not the same instance as the payload, and an empty currencies list writes nothing.